When a screen that was opened for a result closes in the launcher harness, its result never reaches the screen that asked for it. The caller's onActivityResult never runs. Tests that go through the scan-and-pair flow, the alarm menu, or the nickname and identity editors have to hand the result back by hand. Without that, the flow stalls, or the asking screen shows stale data. The harness should deliver results the way the system does, before the asking screen resumes, so these flows work as a user would see them.

Separately, the harness's wait for idle app threads should not be held up by native threads that have no Java frames.

The settle loop in Launcher does two things. When the current activity has a started intent with a component, it opens that intent as a new screen. When the current activity is finishing and there is more than one screen, it pops it, runs pause, stop and destroy, then calls restart and resume on the screen below. Nothing ever calls receiveResult. So a screen started with startActivityForResult finishes without its caller ever learning the result. That is why AlarmJobTest, PairJobTest and ProfileJobTest each carry their own receiveResult calls after settling.

The fix belongs where screens are opened and closed, so I remember which activities were started for a result. When I pick up the next started intent, I also peek at peekNextStartedActivityForResult. If that peek gives the same intent object and a requestCode of zero or more, I add the newly opened activity to a set. A negative requestCode means plain startActivity, so that screen gets no result, which matches the system. On close, I take the destroyed activity from the controller, restart the screen below, and deliver the result if the closing activity was in the set. Delivery uses receiveResult with the done activity's intent and its shadow's result code and result intent. Only then do I resume, because the system delivers onActivityResult before onResume. The old approach, where each test called receiveResult after settling, got that order wrong, since the asking screen had already resumed.

I use a set rather than a flag on the deque entries because the deque holds controllers, and the activity is the natural key. Removing the activity from the set on close keeps it from growing. Comparing by intent identity guards against a peek that belongs to some other start. Using receiveResult with the done activity's own intent lets the shadow match the pending request; that should be checked against how ShadowActivity looks up the request code.

The working() check also needs a change. With graphics enabled, a native thread such as RenderThread can show as RUNNABLE with no Java stack, and settle then waits on it for nothing. Iterating getAllStackTraces entries and skipping threads with an empty stack array fixes that. The class comment should also say that a closing screen hands its result back.

With the harness delivering results, the helper tests drop their manual receiveResult calls. AlarmJobTest's menu() becomes a click and a settle. PairJobTest relies on the scan result arriving on its own. ProfileJobTest's nickname() collapses into steps. The tests should pin down that after a result screen closes, the caller reflects the result: the pair screen binds the band and reaches MainActivity, the profile shows the new ID and nickname, and the alarm list updates. A screen opened without a result request must not receive one.